View helpers such as clearing compound drawables and toggling drawable animation sit behind a static ViewUtils holder. Callers like StatusView and ReadoutSendView must pass the view or drawable in explicitly. These helpers should read as natural calls on the view, and the old indirection should go.

StatusView currently calls ViewUtils.clearCompoundDrawables(this) in two places. One is the setter that runs when the flag turns false. The other is remeasure(), which clears the drawables before measuring 0 by 0 with EXACTLY. ReadoutSendView calls ViewUtils.setAnimationRunning(drawable, true) inside a post block. The plan is to switch these to top-level Kotlin functions in the app.botchat package. clearCompoundDrawables becomes an extension that StatusView calls on itself. setAnimationRunning is imported as a top-level function and keeps its (drawable, Boolean) shape. A wrapper object with a Kotlin-friendly alias would also work, but it keeps the holder around for no gain.

Behaviour must stay identical. The new functions probably just move the existing bodies over. Other ViewUtils callers in the project still need a look, and each must be updated before the class can go. A test should check that remeasure() leaves no compound drawables set and still measures 0 by 0.